The message screens still use the old HTTP callback contract (`ResponseListener` with `handleResponse`). Other parts of the app are moving to the request-package callback, whose methods are `onSuccess` and `onFailure`. MessageFragment should use that same callback contract so it compiles and receives its responses like the other screens.

MessageFragment implements `com.talvevo.baoduo.http.ResponseListener`. It overrides `handleResponse(JSONObject, int)`, where it parses the JSON into a `BaseEntity` and reads the result message. Neighbouring classes are switching to `com.talvevo.baoduo.request.RequestCallback`. NewMessageFragment does this and now sends with `NetworkRequest`. MessageDetailActivity and PushMessageActivity rename their handlers to `onSuccess`/`onFailure`. If this fragment keeps the old interface, it drifts away from that shared contract and probably stops compiling if the http package goes away.

The smallest correct step is to swap the import and the implemented interface, then rename `handleResponse` to `onSuccess` with the same parameters and body. The parsing logic does not change. I still need to check whether the fragment overrides an error handler lower in the file. If it does, that method must become `onFailure(String)`, or `@Override` will fail. A test should confirm that a success response still reaches the `BaseEntity` parsing path with its tag intact.